The say-hello toasts in the search list adapter pass a bare 0 as the Toast duration. It happens to mean "short", but readers have to know that, and lint flags it. Toast calls should name their duration explicitly, matching the similar cleanup in the tag-user adapter. What the user sees, including the toast text and timing, should not change.

In the say-hello click handling of SearchAdapter there are three toasts. One follows an immediate greeting, one reports how many whole hours remain before the user can send another heart, and one follows a greeting sent after the 24-hour window has passed. All three call Toast.makeText with a literal 0 as the duration. The comment above the hours calculation already has to explain that 0 means LENGTH_SHORT, which shows the literal isn't self-explanatory. Passing Toast.LENGTH_SHORT says the same thing by name. The behaviour stays the same, because the constant is 0. I could also have switched to LENGTH_LONG for the countdown message, but that would change the user experience and isn't what this cleanup is for.

I'm leaving the message strings and the truncating hour calculation alone, including new Double(result).intValue(). This is only about the duration argument. The same replacement is going into TagUserAdapter's matching branches, and other magic literals elsewhere are being replaced with named values too. Other adapters with a sayHello flow probably still pass 0 and need a look. There's no real behaviour to test here. At most, a check that each branch still shows its toast with the short duration, and that the SharedPreferences timestamp and icon updates happen as before.